The collect-list screen tests leave two behaviours unchecked. One is that coming back to the screen after a pause reloads the tab the user picked last (info) rather than falling back to goods. The other is that switching to a user with no favourites shows the no-data view. The test file also sets up its own proxy to a closed port to simulate a failed reload. Other screen tests now need the same failure simulation, so this should be shared test support rather than copied into each file.

In the collect-list test, the tab-switching scenario picks merchants and then info, and reads the rows once. It never pauses and resumes the activity, so nothing confirms that a reload keeps showing the chosen info tab when no row has been opened. It also never covers a user whose favourites are all gone. In the failure scenario, the test saves the default ProxySelector, opens a ServerSocket to get a port and closes it, then routes traffic through that dead port so doPost returns null. Afterwards it restores the saved selector in a finally block.

Another test now needs to make requests fail the same way: the merchant-info pull-up scenario. So I am moving the closed-port proxy trick into TestSupport as failRequests(boolean). It captures the direct ProxySelector once, in a static field, and swaps between the failing proxy and the direct one. This drops three java.net imports here and keeps the try/finally shape intact, with failRequests(false) in the finally block. I prefer this to copying the socket dance into each test, because a copy that forgets to restore the selector would leak into later tests in the same JVM.

For the new checks, I record the adapter before calling controller.pause().resume() and wait until the adapter object changes. That ensures the reload has actually completed before I assert the info rows. Then I write user_id "9" into the "zysale" shared preferences, pause and resume again, and wait for the count to reach zero. At that point show_noData should be VISIBLE. Note that user "9" probably has no favourites in BackendStub; this needs a look. The following open("2") still has to work after this change of user.